On the merchant area screen, tapping the back arrow in the header does not close the screen, so users have no on-screen way out. The arrow should finish the screen and return to wherever the user came from, like back arrows elsewhere in the app.

MerchantAreaActivity binds its mBack ImageView with @BindView(R.id.image_back). The onViewClicked handler also lists R.id.image_back in its @OnClick array and in the switch case that calls finish(). The arrow in this screen's layout probably carries the id mBack instead. If so, the click listener is attached to some other view, or to none, and tapping the arrow never reaches finish(). I still need to check the layout to confirm which id the arrow uses.

I could rename the id in the layout to image_back. I'd rather point the Java at the layout's existing id, because other code may already refer to mBack. All three references have to move together: the @BindView, the entry in the @OnClick array, and the switch case. If any one is missed, the binding or the click routing stays broken. The other click targets stay as they are.

A Robolectric test should start the activity with a marketId extra, click R.id.mBack, idle the main looper, and assert that isFinishing() is true.